When the stake point map opens and no position is cached, it stays stuck. A location fix is requested, but the map never moves to it, and the list of nearby stake points is fetched only once, from coordinates 0.0, 0.0. The user sees points unrelated to where they are, even after the device knows its position. What is wanted: with no known position, the first fix that arrives should recentre the map on the user and reload the nearby points for that spot. This way the recommend-a-stake-point flow from the order sheet shows useful results.

In onCreate the activity reads the cached longitude and latitude from SPUtils. If both are non-zero it calls showMyLocation. If either is 0.0 it asks LocationUtil to start locating. Either way it then calls getPointAddress with whatever mLng and mLat hold right now, which can be 0.0, 0.0. Nothing in the activity listens for the fix it just asked for. The new position goes nowhere, the camera never moves, and the point list stays the one fetched for 0,0.

The fix I want is for the result of the location request to come back into the activity. A LocationEvent type exists, and I'll subscribe through BusUtils under the "LOCATION" tag. I'm assuming that is the tag LocationUtil posts on; I still need to confirm that and that the event carries lng and lat. The handler stores both, calls showMyLocation and calls getPointAddress again. I'll register the activity in onCreate and unregister it in onDestroy so a destroyed activity isn't left subscribed. I'd rather listen for the event than poll SPUtils or add a callback parameter to LocationUtil. It keeps LocationUtil decoupled, and any other screen that wants fixes can subscribe the same way.

Edge cases: the handler may also fire when a cached position existed, if some other component starts locating. Recentring on a fresh fix is fine then. The initial 0,0 fetch stays for now. Its result gets replaced once the fix arrives, so I'll update the comments to say that.

A test should open the stake point screen from the order sheet with nothing cached. It should wait for the first point to render, then feed a fix at 31.2304, 121.4737. It should assert two things: the first listed point matches the nearest point the API returns for those coordinates, and the map describes that position.